The audio parameters interface exposes the resampler's output sample rate under an accessor named for channel count. Every caller that sets a target rate appears to be setting a channel count, which is confusing and invites misuse. The accessor's name should say what the value actually means.

In WasapiRenderer, both the rate filter and the converter built from a WAVEFORMATEXTENSIBLE store a sample rate through getChannelCount(). One is a value computed with DoubleMath.roundToInt, the other nSamplesPerSec. AudioResampler reads that attribute as outSampleRate, and AudioFormatFilter backs it with a field already called targetSampleRate. So the behaviour is correct and only the name is wrong. The AudioParams Javadoc repeats the confusion by listing "channel count".

I'm renaming the accessor to getTargetSampleRate() everywhere rather than adding a second alias. An alias would leave the misleading name in place. Because this is an interface method, every implementer and caller has to move together: AudioFormatFilter, AudioResampler, SpeedFilter, AudioSignalCollector, PipelineTranscodingCallable and both call sites here. Behaviour stays the same, so a test only needs to confirm that a value set through the renamed accessor still becomes the resampler's output rate.